The video-to-audio control screen labels the current item with the wrong field. It shows `getCategory()` both in the title line and in the "file no longer exists" toast, where the item's name belongs. Users should see the actual title of what is playing, and the same when an invalid file is skipped.

Right now the control fragment uses `getCategory()` from the `MediaItem` in three places, two of them feeding `titleText`. The first is the refresh path for the current item, which is skipped when the id is -1. The second is the handler for a new item event. The third is the toast built from `invalid_music_not_exists` before `PlayerManager.next()` is called. The folder line already comes from `getFolderName(item)` and the progress maximum from `getDuration()`, so only the name field is wrong. I am using `getTitle()`, not a fallback chain through category, because the other displayed text already reads the item directly, and the label should be the name the rest of the app shows. Whether `getTitle()` can be null for some sources still needs a look; `setText` accepts null, but the toast formatting would show "null".

The many tests that check which item is current through `getCategory()`, such as the "Holiday", "Night Song" and "Birthday" assertions, move to `getTitle()` as well. That way they pin down the field the UI actually relies on. A test should check that after an item change the title view shows the item's title. It should also check that the missing-file toast names the failing item, since that toast is built before `next()` advances the queue.